When a search lists a day's planetary hours, each hour's interval shows in the raw stored time format and ignores the user's chosen time format, such as 12-hour "hh:mm a". The interval should follow that preference, as it already does in the hours' rows.

In this branch of AdapterProvider, each hour that passes the searchCriteria filter becomes a map entry. HOUR_INTERVAL is filled straight from hour.getTimeIntervalString(), so it keeps the internal standardized form. The begin date in the same block already goes through DateStandardization, and the comment there says its split is the same as in the hour-planet branch. So the interval is the one value that skips the display conversion. The fix is to pass the interval through TimeStandardization(activity).deStandardizeInterval before it goes into the map. I reuse that helper rather than format times here by hand, so the user's time_format preference is read in one place. I am assuming it handles a "start - end" interval string, which I still need to check.

The test sets time_format to "hh:mm a" in the default shared preferences. It then runs search(1, 2) and checks that the first row's HOUR_INTERVAL matches two-digit hours and minutes with AM/PM on both sides of " - ". Rows built under criterion 3 use the same code path, so they should pick up the format as well.